AdConfig opens its SharedPreferences in many places with a bare `0` as the mode argument. A reader has to know, or look up, that this number means the private mode. The result is hard to read and easy to get wrong when someone copies a call or adds a new one.

Every one of these calls should state its mode by name, so the intent is plain wherever the preferences are opened. How the class behaves, and what it reads and writes, must not change. This is a readability and maintenance cleanup only.

Right now AdConfig reaches its preference file through `getSharedPreferences(decryptString(-10552, 8084), 0)` over and over. It does this in the placement counter check, checkConfig, getMoreApp, getRatingDialog, loadAds, loadAndShowAds, loadExitAds, the timed-show path, showAds, showBanner and showExitAds. Some methods open the file twice or more in a row: once to check the boolean flag read with `decryptString(-10585, 27043)`, and again to get a `SharedPreferences` handle for the config string. The mode argument is always the integer literal `0`. A bare zero says nothing to a reader. Someone who doesn't already know its meaning could read it as "default" or wonder whether a different mode was meant.

The fix is to name the intent. Android exposes the private mode as a named constant on `Context`, and `Context.MODE_PRIVATE` has the value `0`. Putting it in place of the literal at every call site therefore changes nothing at runtime. The same file is opened in the same mode, and every read and write stays as it is, including the `commit()` of the last-show timestamp. `Context` is already used as a parameter type in getMoreApp, getRatingDialog and showBanner, so it is probably imported already and no import work is needed. I'll confirm that when I compile.

I considered pulling all of these lookups into one helper that returns the preferences object. That would cut the repetition more and would also remove the repeated `decryptString(-10552, 8084)` argument. But it changes the shape of many methods for a task that only asks for clearer intent. It also raises questions about the one call in showBanner that opens a different name, `decryptString(-10582, 11530)`. I'd rather not fold that into a shared helper without understanding why it differs. A local, mechanical substitution keeps the change easy to review and leaves each method's structure alone.

That showBanner call is the one edge case I see. It is the only lookup here whose name argument differs from the others. I'll switch its mode to `Context.MODE_PRIVATE` like the rest and leave its name argument exactly as it is, because changing which file it opens is outside this task. It is unclear from this class alone whether the difference is intended, and that is worth a look separately. I also need to catch every occurrence, including the chained ones that call `getBoolean`, `getInt` or `edit()` straight off the returned object, so that no bare `0` remains in a `getSharedPreferences` call in AdConfig.

Nothing outside this class needs to change, since the method signatures and the stored keys stay the same. Any other classes that open the same preference file with a literal mode would benefit from the same treatment. That is a separate sweep, and I'll check for them rather than assume.

For testing, the main point is that behavior stays the same. A useful test writes the disabled flag and the last-show time through one method's path and reads them back through another, for example setting the flag and checking that loadAds and showAds both return early. That shows every call site still resolves to the same private file. A simple check that the class compiles and that no `getSharedPreferences(..., 0)` form remains would cover the rest.